The logging class is imported under an alias, Logger, in many files, so the code uses a different name from the real one, AppLogger. This makes searching, reading and KDoc links harder. Every file should refer to the logger by its real name consistently.

Right now this dialog file imports logging.AppLogger under the alias Logger. RetryListener.touchDown calls Logger.handleError() through that alias, and the KDoc for showError and RetryListener links to [Logger.handleError]. The same alias appears in the other files that change with this one, including ScreenLayout, EndRoundDialogs, HowToScreen, PreGameScreen, the config managers, ServiceApiHandler and GameStarter. Because of the alias, a search for AppLogger usages misses these call sites, and readers have to look at the import to work out what Logger is.

I'm dropping the alias and using the real name instead of renaming the class to Logger, because AppLogger is the declared name and that is what everything should point to. This file needs four edits: the import, the two KDoc references so they still resolve, and the call in touchDown. Behaviour doesn't change, so the compiler is enough of a check. I still need to look for any remaining Logger references in the KDoc of this file and the others.